The request-body builders in CpDetailActivity are called requestParams1, requestParams2 and requestParams3. The names tell a reader nothing about which call each one feeds, so a reader has to open each function to find out that one adds an attention, one deletes it, and one marks a company as "可以考虑". Similar numbered builders appear in other screens, where the same number can mean something different. The builders should have names that say what request they build, applied the same way across the screens that share them. Request bodies and behaviour must stay exactly as they are.

In CpDetailActivity there are three private builders that return a JSON string. requestParams1 puts PaMainID, AttentionType and AttentionID and feeds ApiRequest.InsertPaAttention from addAttention. requestParams2 builds the same fields and feeds DeletePaAttention from cancelAttention. requestParams3 is keyed by secondID and feeds InsertFavourite from addFavourite. Each returns "" on a JSONException. The only problem is naming. The numbers carry no meaning, and the KDoc on the second builder has to point back at "requestParams1" to explain itself.

I'm renaming them by purpose: attentionParams, deleteAttentionParams and favouriteParams. I considered merging the first two, since the comment says they build the same fields. I'm keeping them separate because this is meant to be a pure rename. Merging would also tie the delete call to the insert body, and the two endpoints might later need different bodies. I'm also not going to rewrite the builders' bodies or their error handling. The "" fallback and the cpInfo index assumption stay as they are. That is out of scope here.

For consistency I'm doing the same in the other screens. JobDetailActivity gets the same three names for the same three calls. AirConferenceDetailActivity has only the attention builder, which becomes attentionParams. JobDetailFragment and JobDetailBranchFragment have requestParams4 for GetCpInfo, which becomes cpInfoParams. PaMessageDetailAdapter has requestParams1 for UpdateNoInterested, which becomes noInterestedParams. DoubleEleFragment has colleageParams2 for GetRecruitmentSchoolList, which becomes colleageParams. Before that last rename I should check that DoubleEleFragment doesn't already declare a colleageParams, or there would be a clash. Everything I'm renaming is private, so callers outside the file can't break. I still need to update every call site in each file, plus the KDoc in CpDetailActivity that names the old builder. I should also search the project for any remaining requestParamsN, probably in files I haven't touched yet.

No behaviour changes. A useful check is that each endpoint still receives a byte-identical body: the same keys, and PaMainID from SharePreferenceManager. In particular, InsertFavourite should still use secondID and not id. The fallback to "" on a JSON error should also still hold. A compile across all the touched files is the main guard against a missed call site.